Call sites that format dates still go through the nested `DateFormatter.DateFormatHelper` path. The formatting API is being flattened so that `format` and `formatDate` are called straight on `DateFormatter`. This binder's lot/expiry label needs updating to match, so it keeps compiling and shows the same "lot (dd/MM/yyyy)" text.

In this binder, when `showLot` is on and the detail has a lot ID, the code builds "lotNo (expiry)". The expiry comes from `DateFormatter.DateFormatHelper.format(it, "dd/MM/yyyy")`, or an empty string when `expiryDate` is null. The formatter's entry points are moving up to `DateFormatter` itself. The delivery detail adapter, the print invoice adapter, the invoice detail adapter and the A5 printer are all switching to `DateFormatter.format` or `DateFormatter.formatDate`, so the nested call here also has to change.

I only change the receiver. I keep the same pattern and the same null fallback, so a missing expiry still renders as "lotNo ()". The serial branch and the visibility logic stay as they are. Wrapping the old helper path in a shim would keep two spellings of the same API alive, so I won't do that. I should search the project for any remaining `DateFormatHelper` references. A test should confirm that a known expiry date still formats as dd/MM/yyyy and that a null date gives empty parentheses.